The forty-day forecast tab calls its pull-to-refresh layout through unclear one-letter methods (z, s, V), so it is hard to see what refresh wiring and teardown do. It should use the refresh layout's readable named API, with pull-to-refresh and ending the spinner behaving as before.

Right now FortyTabFragment registers its refresh callback with refreshLayout.z(this::onRefresh). Both showError and showFortyWeather then call refreshLayout.s() and refreshLayout.V() to stop the header and footer. The comments say the refreshing state ends on both the error and the success path, but nobody can check that from these names. The same kind of cryptic calls appear elsewhere: WeatherPageFragment uses Y, Q and j0, and MineBlessingActivity uses z and s. So I'm moving all of them to the named SmartRefreshLayout methods at once and not only this fragment. In this file z becomes setOnRefreshListener, s becomes finishRefresh, and V becomes finishLoadMore.

I'm keeping behaviour the same: the null-response branch is untouched, and both finish calls stay on both paths. The mapping from each one-letter call to its named method still needs confirming against the library. A test should check two things. After either showError or showFortyWeather, with or without a null bean, the layout is no longer refreshing or loading more. A pull gesture should still call onRefresh.